The dashboard and feature modules cannot be wired into the app yet: the application component does not supply what they need. That includes app settings, the view event bus, dialog storage, URL lookup, the main and registration state, push settings, and onboarding status. Onboarding status should be stored in the same app settings file that already holds the language, so it survives restarts. The onboarding should appear only while the app is in Russian. Signing out must still unregister push as it does today. Without this, the dashboard cannot start, and the onboarding state stays unreliable.

Today AppComponent2 implements a long list of module dependency interfaces, but not the dashboard's or the feature module's. The localization repository builds its own PreferencesStore over the "app_settings" shared preferences inline. The sign-out use case also builds its own PushSettingsRepositoryImpl from the user API and the push settings cache, inside the UnregisterPushUseCaseImpl construction. Neither object can be reached from outside, so nothing new can share them.

The need is to add DashboardDependencies and FeatureDependencies to the component's implemented interfaces and satisfy their methods. I don't want the settings file or the push settings repository built twice. Two PreferencesStore wrappers over the same "app_settings" file would probably work, but any state the wrapper keeps could drift between copies. So I'll lift that store into appSettingsStorageProvider and pass it to the localization repository. Likewise pushSettingsSourceProvider becomes the single push settings source. Sign-out, the push-popup reset, and the pushSettingsSource accessor all use it. Both go through ScopedProvider like the neighbouring fields, so each should hold one instance per component.

Onboarding status gets its own scoped OnboardingStatusStore. It wraps an AppSettingsHolder over the shared settings store, a GetOnboardingStepsUseCase over OnboardingScreens, and a predicate on the current language. I'm passing the language check as a lambda calling getLocalizationUseCase().execute() rather than a value read once. That way, switching the language later changes whether onboarding shows without rebuilding the store. Alongside, OnboardingStatusStore reads and writes through appSettingsStorage with putString. markShown now takes a non-null flowName. The existing orEmpty call still compiles on a non-null String, so I can leave it. The keys "onboarding_name" and "FEATURE_ONBOARDING_ADVERTISING" don't change, but they now live in the shared app settings file. The featureflags import in the onboarding steps file is unused and goes.

The remaining accessors are mostly delegations: preferencesStore, viewEventBus, dialogStorage, getUrlUseCase and onboardingStore return the existing providers. mainStateUseCase and isRegistrationCompletedUseCase build a GetMainStateUseCase and an AccountRegistrationPolicy over the account repository on each call. They look like thin wrappers, so I don't think they need scoping, though it's worth confirming they hold no state. resetPushSettingsPopUpUseCase returns a ClearPushSettingsUseCase over the shared push source. Two method names are odd: getSettingsDependencies returns the OnboardingStore, and getAnalyticsDependencies returns a fresh OnboardingScreens. The names are unclear to me, but I'm matching what the interfaces declare. I need to check which of the two new interfaces declares each one, and that both agree on return types with methods the component already implements.

Edge cases matter in the wiring order. appSettingsStorageProvider must be assigned before localizationRepositoryProvider. pushSettingsCacheProvider must exist before pushSettingsSourceProvider. Since these are lazy lambdas it mostly matters for readability, but I'll keep the order sensible. The onboarding lambda calls getLocalizationUseCase() at check time, so it must be safe to call once the component is built. Any other caller of markShown that passes a nullable name needs updating.

Tests should pin several things down. onboardingStore and getSettingsDependencies return the same instance. pushSettingsSource is the same object sign-out uses. The onboarding reports not shown, or is skipped, when the language isn't Russian, and becomes eligible after switching to Russian. markShown writes the flow name under the right key in the shared settings, and a later check reads it back as shown until the flow name changes. Sign-out still unregisters the push token.